On devices running Android 4.0 (API 14) and newer, the data-access helper never closes the cursors it opens. The cleanup paths for the contacts query, the phones query and the several local database queries all skip closing on those versions. The contact-photo stream is also never closed after the photo is decoded. Over time this leaks cursors and streams and can exhaust resources in a long-running app. Every cursor and stream the helper opens should be released once it has been used, whatever the Android version.

Every finally block that releases a cursor here is gated on android.os.Build.VERSION.SDK_INT < 14. The contacts loader with cur and phones has that gate, and so do the four query methods that close sc before calling close(). On API 14 and above none of them is ever closed. The gate was probably added to stop managed cursors from being closed twice, but these are plain query results we own, so nothing else will close them. In the contact-photo helper, the InputStream from openContactPhotoInputStream is handed to BitmapFactory.decodeStream and then dropped.

I'm removing the version check entirely rather than moving the threshold. The leak is the same on every version, and the existing isClosed() check already prevents closing a cursor twice. The query-method finally blocks used to call sc.isClosed() without a null check. If the query itself throws, sc may be null and the finally block would throw a NullPointerException, so I add a null guard to each one. For the photo stream, input is null when the contact has no photo, so I close it only when it is non-null. The close sits inside the existing try, so an IOException it raises is caught by the catch already there.

Other callers of these query methods probably need a look to confirm none of them holds a returned cursor after the helper closes it. A test should check that the cursors are closed after each query on API 14 and above. It should also check that a failing query does not crash in the finally block.